When a user accepts an app update, the fallback address for downloading the new package still uses plain HTTP. Every place that falls back to a built-in download address should use HTTPS by default, so update downloads don't depend on cleartext connections.

In VelraNoActivity, the upgrade dialog's onClick shows a toast and starts AppUpgradeService. It passes a "downloadUrl" extra taken from System.getProperty("velrano.app.download", ...) with an http fallback, plus the version. If the property is set, its value is used unchanged. Only the fallback is the problem. The same fallback pattern appears in DYPSettingActivity, in DYPHomeActivity, and in LocalUserFile.APP_DOWNLOAD_URL, so all four need the scheme switched together. Otherwise the update path differs depending on which screen the user starts it from.

I considered pointing every caller at LocalUserFile.APP_DOWNLOAD_URL, but the hardcoded fallbacks name different hosts. Unifying them would quietly change where some screens download from, so I only change the scheme and keep each host, path and query as it is. A property value that still uses http passes through untouched. AppUpgradeService probably needs a look to confirm it handles https URLs. A test should check that, with the property unset, the extra is the https form with the rest of the URL unchanged, and that a set property still wins.